After a successful 3DS card payment, if the follow-up request that places the order fails, the app still sends the user to the thank-you screen as if everything worked. The user is misled into thinking the order went through. They should instead be clearly told that the payment was received but the order was not placed, and that they should contact support.

In this activity there are three places where, after payment, an order-placement network call is made. Each has an onError(ANError) callback that currently stops the animation, starts ThanksActivity with an Intent and then calls finish(). So a failed order placement is presented exactly like a success. The cause is simply that the error path navigates to ThanksActivity. The fix is to stop navigating to ThanksActivity in these three onError handlers. Instead, each shows a long, error-styled Toasty message saying the payment was received but the order could not be placed and asks the user to contact support. The stopAnim(), finish() and Log1.i logging stay as they are.

I choose a toast rather than a dialog because finish() runs right after it. A toast built with applicationContext still shows once the activity is gone, while a dialog would be dismissed along with the activity. The Intent import might become unused, but other code in the file probably still uses it, so that needs a look. I also need to check that Toasty and Toast are imported. A test should check that an order-call error does not launch ThanksActivity, that the activity finishes, and that the error message appears.